Loading a single program from the server takes a flag saying whether it is the "last" state. Only when it is set does the caller's sync callback get its success call. Every caller passes true, so the flag does nothing except invite a future caller to pass false and leave a sync waiting forever. I want each program load to always report success to the callback it was given, whichever path it takes. That includes the case where data is missing and nothing is built. The load methods should no longer take that flag.

Today a remote program load runs in two or three steps. `loadProgramInfo` reads the program state for the user and stream id. If `getCurrentWeek()` is below 0, it adds the program from the template and calls `callback.onSuccess()`, but only when `isLastState` is true. Otherwise it hands off to `listenForStats`, which reads `TrainingStats` and passes them to `loadWeekStats`. That method attaches a `ProgramLoadListener`, which holds the flag as `notifyOnLoad`. In its `onDataChange` the listener builds or restores the program when state, stats and data are all present. It calls `callback.onSuccess()` only if `notifyOnLoad` is set. The boolean is threaded through three methods and a constructor just to reach those two checks.

The call sites I have to reason about all pass true. The loop that finds programs unknown locally calls `loadProgramInfo(state.getStreamId(), all, true)`. The branch that fetches stats directly calls `listenForStats(all, state, true)`. So the flag is effectively constant and the conditional success is dead. It is also risky: the flag name suggests a batching scheme where only the final program notifies. If someone relied on that and passed false, the callback for that load would never fire. Whatever waits on `all` would then hang without an error. The comment in the listener, "the last program still reports success", describes that batching idea, not what the code does now.

I could keep the parameter and default it, or add an overload without it. That keeps a meaningless knob alive, though, and the point is that every load reports exactly once. Removing the parameter from `listenForStats`, `loadWeekStats`, `loadProgramInfo` and the `ProgramLoadListener` constructor, and dropping the `notifyOnLoad` field, makes the contract plain. Each load ends with one `onSuccess` on its callback. Behaviour for current callers stays the same because they already pass true. I'll also reword the comment so it says the program still reports success, without "last".

Edge cases are mostly about keeping the unconditional call in the right place. In the listener, `onSuccess` must still run after the null checks on `programInfo`, `programStats` and `data`. A program with missing pieces is skipped without building but still counts as done. In `loadProgramInfo`, the template branch calls `onSuccess` directly. The stats branch must not call it, since the listener will, or the callback would fire twice. The early branch in the all-programs loop already calls `all.onSuccess()` after `addProgramFromRemote`, so that path is unchanged. I won't touch the `onCancelled` handlers; their failure reporting is a separate concern.

These methods are protected, so I still need to check the project for subclasses or test doubles that override `listenForStats`, `loadWeekStats` or `loadProgramInfo` with the old signatures. An override with the extra boolean would no longer override and would quietly stop being used. Tests that construct `ProgramLoadListener` directly or stub these methods with four or three arguments also need updating. Other code in the file that calls these methods should be checked for any remaining call with false. That caller would be relying on suppression, and I'd have to decide how it learns completion instead.

A test should pin down that a single `loadProgramInfo` invokes the callback's `onSuccess` exactly once in three cases: current week below 0, current week of 0 or more with full data, and missing stats or exercise data. It should also cover a full sync with several remote-only programs. Each one should report success once, so a counting callback sees the expected total.